The add-wallet, choose-networks and wallet-management screens no longer build. Their connect and logout helpers cannot reach the fragments' shared ManageWalletViewModel or chain info, and they treat the view model as a lazy holder. They should compile and publish connected or removed wallets to the shared view model as before.

Right now AddNewWalletChooseNetWorksFragment keeps viewModel and chainInfo private. It also connects through a CallbackAdapter(this, adapter) that probably no longer belongs to it. The extracted connect callback is FragmentConnectCallback(fragment, adapter). FragmentConnectCallback, WalletConnectTabCallbackImpl, AddWalletConnectCallback and WalletLogoutCoroutine all reach into the fragments and call viewModel.value.walletLive, and all but WalletLogoutCoroutine also call viewModel.value.syncSmartAddress. A property backed by activityViewModels already yields the view model itself, so the .value hop is wrong, and private access blocks these callers anyway. I'm widening viewModel and chainInfo to internal rather than adding getters, because several fragments (AddWalletFragment, ChangeWalletNameFragment2) need the same treatment and the callers live in the same module. Then I'm pointing the connect call at FragmentConnectCallback.

Other files need matching work. The .value hops go away. WalletConnectTabCallbackImpl should take the choose-networks fragment as its owner. WalletLogoutCoroutine must actually call logout() and use property-style isSelected. The delete-confirmation adapter in ChangeWalletNameFragment2 moves to ConfirmListener/onCancel. AddWalletFragment reads supportChainType as a property.

One edge case is that syncSmartAddress may return null. I'm comparing with == false, as AddWalletConnectCallback does, so only an explicit false stops the flow. The comment above that check in FragmentConnectCallback says a wallet that cannot be synced is never published, so it still needs a look to decide how null should be handled there.

Tests should check three things. Connecting from the choose-networks screen pushes the wallet to walletLive and dismisses the screen. A false sync shows the unavailable toast. Deleting a selected wallet selects the next one.